The after-sales progress timeline binder, like several other list binders, extends a base class `k.a.a.e_2` whose create, bind and adapter-getter methods are all named `a`. It is hard to read which override does what, and the binder is tied to an unclear type instead of the list library's own API. It should extend MultiType's `ItemViewBinder` and use its normal method names. The timeline must look exactly as it does now: dot, upper and lower connectors, status, optional description and time.

Right now the binder extends `e_2<ServiceDetailRes, ViewHolder>`. It overrides `a(inflater, parent)` to inflate `item_user_service_express` and `a(holder, item)` to bind the row. Inside the bind it calls a third `a()` with no arguments to reach the adapter for `getItemCount()`. Three methods share one name and differ only in their parameters. So the lower-connector line reads as if it recurses, and the comment above it has to explain that `a()` returns the adapter. The fix is to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The adapter lookup becomes `getAdapter()`.

I could keep `e_2` and add clearer wrapper methods on top. That would still leave the class depending on the unclear base and its single-letter contract, so I'd rather move to the library type. The same move is needed in the sibling binders: `UserExpressViewBinder`, `UserSignViewBinder`, `UserPromoteCodeViewBinder`, `UserServiceSelectReasonViewBinder` and probably more. Some of those also switch from `PositionListener`/`CopyListener` to an `OnItemClickListener`, but this binder takes no listener, so only the base class and method names change here. I still need to check that the MultiType dependency is declared in the build. I also need to check whether any caller relies on `e_2` as the registered type.

The behaviour has to stay the same. Row 0 hides `viewLineTop` with INVISIBLE, not GONE, so the dot keeps its vertical position. The row whose absolute adapter position equals `getItemCount() - 1` hides `viewLine` with GONE. `tvDescription` is GONE when the description is empty. The last-row check is evaluated at bind time, so an earlier last row keeps no lower line until it is bound again. I'm not changing that here. A test should bind a three-item list and check the top connector on the first row and the bottom connector on the last. It should also check description visibility for an empty and a non-empty value.